The registration screen keeps its integer state (the current step, the account type, the goal type and the activity level id) in a type called DateSelectionState. The name has nothing to do with what these values hold, and it makes the code misleading to read and maintain. The same type is also used for an unrelated counter in the exercise pause sheet. These holders should use Compose's standard observable-int state type instead. Composables that read the step, such as the top bar and the submit button caption, must still recompose and behave exactly as they do now.

Today RegisterScreenContent stores step, accountType, goalType and activityLevelId as DateSelectionState, a type imported from runtime, and takes four such parameters in its constructor. RegisterScreenContent passes these values on to RegisterSubmitAction and SubmitButtonContent, RegisterTopBar also takes the step, and those classes also type them as DateSelectionState. RegisterSubmitAction reads goalType through getIntValue(), so the type is really being used as an int state holder. The name is the problem. From what these classes do, DateSelectionState looks like Compose's observable int state under a confusing name. That is probably also why ActiveExerciseScreenKt has to cast restEnd to runtime.DateSelectionState before it builds PauseSheetCheckEffect.

I will switch these fields and parameters to androidx.compose.runtime.MutableIntState. I prefer this to renaming the runtime type, because MutableIntState is the standard type that Compose's own code produces and returns. Using it directly means the cast in ActiveExerciseScreenKt is no longer needed. The change spans several classes. Here I only change the import, the four field types and the four matching constructor parameter types, and the other classes get the same treatment. The constructor's parameter names (dateSelectionState through dateSelectionState4) keep their old names. That works, but I may rename them later so the wording is consistent. Every caller that builds these lambdas has to hand over a MutableIntState now. That includes whatever registration composable builds RegisterScreenContent, which I still need to find and check. Any leftover runtime.DateSelectionState references that won't compile will point to call sites I have missed.

Nothing should change at runtime. getIntValue() and the matching setter keep their meaning, so the step logic stays the same: step 1 hides the back click, the caption changes on step 3, and step 3 submits. A test should check that moving through the steps still updates the top bar and the button caption. It should also check that the submitted registration carries the chosen goal type and activity level. For the pause sheet, a test should confirm that onReached still fires when the counter reaches its target.